The packet reader depends on several fields and static helpers of ByteStream whose names do not describe what they do, which makes the reading loop hard to follow. The array filled from a type -27 packet is called a buffer, though it is really per-connection decoding material. The flag that turns on decoding is just called "active". Helpers with names like log, create, pending, dispatch and flush actually forward, read or shut things down. I want these renamed so each name says what it does, with no change in behaviour, so the code can be maintained safely.

The reader handles three things through ByteStream members. When a packet of type -27 arrives, it fills stream.buffer with the bytes that follow a length byte, chains each byte with the one before it by XOR, and sets stream.active. Once that flag is set, the opcode, the two length bytes and the payload all go through ByteStream.decode. Any other packet type goes to ByteStream.log. Opcodes -39, -101, -93 and 76 return early through ByteStream.create. During shutdown, if more than 500 ms have passed since stream.lastTime, ByteStream.current.flush() is called, and otherwise reset(); then ByteStream.dispatch runs when ByteStream.pending is not null. The names hide the real meaning. "buffer" is key material, "active" means decoding is on, "log" probably hands the packet on to a handler, "create" reads a large packet, and "flush" and "dispatch" probably stop the current object and close the input.

I am renaming rather than adding comments, because comments at the call sites would drift from the declarations, while names carry their meaning to every caller. The new names are key, decoding, startTime, stop, handOn, readLargePacket, input and closeInput. Since ByteStream owns these, its declarations and every other caller across the project must be renamed in the same step, or the build breaks. I still need to search for other users of buffer, active and lastTime. Those are generic names, so a blind replace could also hit unrelated fields.

Nothing in the logic changes. The opcode set, the 500 ms threshold, the bytesRead increment of offset + 5, and the order of the XOR chaining all stay as they are. A test should confirm this. Feed a type -27 packet and check that later opcodes and payloads decode the same as before. Check that the four special opcodes still take the large-packet path, and that shutdown picks stop or reset on either side of the 500 ms mark.